VpnCommandTask is hard to read. Its constructor parameters have meaningless names (artVpnNativeModule, vpnTraceContext, i). The trace context field is called `request` even though it holds a trace. `run()` copies fields into throwaway locals before each call. The class should read clearly and keep exactly the same behaviour for both the retry and start paths.

Right now VpnCommandTask stores a kind, the module, a promise and a VpnTraceContext. The trace context sits in a field named `request`, which suggests a different type than it holds. In `run()`, kind 0 forwards the three values to ArtVpnNativeModule.handleRetryRequest, and every other kind forwards them to handleStartRequest. Both branches first copy `promise` and `request` into locals, and the default branch's local has the awkward name vpnTraceContext2. None of this changes behaviour, but it hides the fact that the task only passes its captured state through.

I'll rename the field to `trace` and give the constructor parameters names that match the fields. Then I'll pass `this.promise` and `this.trace` straight into the static handlers and drop the locals. I'm keeping the switch on `kind` and its defaulting rule, so any non-zero kind still goes to the start handler. Because `request` is public and final, other code in the project may read it, so I still need to search for `.request` uses on this class and update them. A test should construct the task with kind 0 and with another value, and check that the matching handler gets the same module, promise and trace instances.